The icon-picker callbacks and listeners are full of local variables that read a static activity-ID field (for example IconPickActivity.activityId) and are never used. They add noise and suggest a dependency that does not exist. I want them gone across these classes, with no change in behaviour, so the handlers show only what they really do.

In PermissionPickCallback, the storage and camera denial branches each assign IconPickActivity.activityId to a local (defaultValue, defaultValue2) that nothing reads. The camera launch catch block for ActivityNotFoundException and SecurityException does the same. The same dead read of a static ID shows up in many sibling classes: NoOpClickListener, BitmapLoadListener, IconPickRunnable2, EditorActionHandler and others. It also appears for IconMyWorksActivity.DEFAULT_VALUE, IconPackDetailActivity.ACTIVITY_ID and MainActivity.INITIAL_VALUE in RefreshRunnable and EditorActionHandler. Deleting these locals is the whole fix. A read of a static int field has no side effect here, apart from probably triggering class initialisation. By the time a callback runs the owning activity class is loaded anyway, so nothing observable should change.

The edge cases are the handlers that become empty. The catch block in the camera path then swallows the exception silently, and NoOpClickListener.onClick has an empty body. Both already did nothing useful, so I leave them empty instead of adding logging. The UserRecord counter logic for PERMISSION_CAMERA_COUNT and the storage counter must stay as is. Whether the static fields themselves still have readers elsewhere needs a separate look before anyone removes them. A test should check that the second counted denial still opens the settings dialog and that the rationale early return still happens.